Code still reaches the shared dispatcher provider through its short names (io, default, main). The provider now uses the longer names ioDispatcher, defaultDispatcher and mainDispatcher. Every caller, including the notification screen, should use these names so the project builds and reads consistently, with no change in threading.

The notification screen view model uses the provider's io dispatcher in two places. One is the flowOn that runs the combined screen-state flow. The other is the withContext in handleNotificationClick, which resolves the deep link through pherminaActionResolver off the caller's thread. Both read dispatcherProvider.io. Because the provider's properties are moving to ioDispatcher, defaultDispatcher and mainDispatcher, these references will probably stop compiling. They need the new name, and the dispatcher they run on should stay the same.

I could keep the old names as deprecated aliases and move callers over slowly. But this is a mechanical sweep across many view models, use cases and repositories, so I'd rather switch every caller to one name now than keep two names for the same thing. The rename reaches further than the provider itself. The virtual sports refresh moves from its own dispatchers.io to dispatcherProvider.ioDispatcher, so that view model's property probably changes as well. Test fakes of the provider still need a look so they expose the new names. Tests should confirm two things: the notification click still calls the resolver on the injected io dispatcher, and the screen state still emits when test dispatchers are substituted.